The list-item components each reach into a different scattered helper for the same jobs: drawing the border, reading the enabled/disabled alpha fractions, and resolving theme colours. The package names are inconsistent across files. These should come from one shared utility place inside the ui_components package so the components behave and read alike.

Today EosUiListItemCartProduct draws its border by calling applyBorder from the views package in the hasBorder setter. It reads its alpha values through EosUiUtils.getFractionFromResources from the resources package. The sibling components are no more consistent. EosUiListItemPayment and EosUiListItem call AvailablePaymentListAdapter.applyBorder, imported from theming and from utils respectively. The color lookups go through getThemeColor, resolveColor or ColorUtils. Every file depends on a different outside location for one small behaviour, and that is the problem.

I'm moving most of these onto eos.uptrade.ui_components.utility. The border becomes the extension updateListItemBorder, called on the view itself. Fractions come from context.getFraction, and colors come from EosUiViewUtilities.getColorFromAttr, except in EosUiListItem, whose end-icon tint comes from ViewUtils.resolveColorStateList in ui.support. Extensions read better than passing `this` and context around. The hasBorder setter still fires on the first assignment from XML in init, so the border has to behave exactly as before. A test should pin down the border for both true and false. It should also check that headline and subtitle get the enabled and disabled alpha fractions. Any other callers of the old helpers probably need a look too.